The smoke particle class no longer lines up with the rest of the client. Its constructors, its render override and its static key initializer still refer to the old names for the world type, the vertex buffer type and the helper class that produces the key. Those types have been renamed across the codebase, so this class, and the other particle classes that use the same names, no longer compile against them. Bring the smoke particle onto the current type names so it builds and overrides the base particle correctly again. Its behaviour must stay exactly as it is.

Today SmokeParticle takes a Flags as the first argument of both constructors. Its renderParticle override takes a VertexBatch. Its static key field is built through app.strings.BitMixer.create(...).scale(...). The base Particle constructor and the render hook probably now expect World and BufferBuilder. The key helper is probably now reached as Bootstrap3. If so, the super call in the eight-argument constructor and the @Override on renderParticle both stop matching. The whole class then fails to build, even though none of its logic is at fault.

The fix is a straight type rename. Both constructors take World. The seven-argument one still delegates with 2.0F. The eight-argument one still passes zero speed to super and sets motion itself. renderParticle takes BufferBuilder. The key initializer calls Bootstrap3.create with the same constant arguments and the same scale argument. I keep the parameter name flags even though it now holds a World. Renaming it would widen the change and isn't needed to compile. The same goes for worldRendererIn. I would rather not mix cosmetic renames into a type migration. I don't touch the XORed constants at all. They go through unchanged, so the key keeps whatever value it had.

The @Override annotation is useful here. If Particle's render hook takes something other than BufferBuilder, the compiler will say so rather than silently leaving an overload that never runs. That would leave the scale ramp dead. The same shape of edit is needed in FadeParticle, ParticleSpawner, TrackingParticle, ExplosionParticle and SmokeParticle2. ExplosionParticle and SmokeParticle2 override a method called render rather than renderParticle, so their base class still needs a look to confirm the new parameter type matches there too. Any factory or caller that builds a SmokeParticle with a Flags argument probably has to pass a World now, and I need to check those call sites.

Testing should first show the class compiles against the renamed base types. The remaining checks are behavioural. Constructing with the seven-argument form should give the same result as passing 2.0F explicitly. The texture index should stay 64. In renderParticle, the scale factor should rise over the first 1/32 of maxAge and then hold at baseScale. The key field should load without error when the class initializes.